Two of the app's own helper classes live inside the androidx.fragment.app package under meaningless names, Q_2 and V_2. One is the back-press callback that activities register with the dispatcher. The other is the activity-result contract used to pick a picture or start an activity for its result. Placing app code in a library's package is confusing, and the names say nothing about what the classes do. Both should sit in the app's own package under descriptive names, with the same behavior in every screen that uses them.

The voice translator activity builds its speechLauncher with registerForActivityResult(new V_2(3), ...) and keeps a Q_2(this, 11) as its backPressedCallback, both imported from androidx.fragment.app. Q_2 extends OnBackPressedCallback and takes an activity plus a kind. V_2 extends ActivityResultContract: kind 1 picks a picture and kind 3 starts an activity for its result. Neither class belongs to the library. Keeping them in that package hides who owns them and risks a clash with real fragment classes. I am moving both into app.ui2 and naming them BackPressedCallback and AppResultContract, which matches what their doc comments describe.

This is a pure move and rename. Constructors, the kind integers and the call sites keep their shape, so behavior should not change. In this activity only the two imports, the field type, the local variable's type and the two constructor calls change. The same swap has to go through every user: OfflineTranslator (Kotlin), OfflineVoiceTranslator, TranslateActivity, HistoryActivity, FavoriteActivity, and MainActivity, which used the fully qualified name inline and now needs an import. I will grep for any remaining androidx.fragment.app.Q_2 or V_2 references, including other files I haven't opened. The registration still happens in the constructor, before STARTED. A test should confirm that each activity still handles back presses according to its kind and still gets speech results through kind 3.